The plugin tests in other packages need one valid theme JSON with every required colour field. Right now that fixture sits in the ad theme test and only code in the same package can use it. Other tests would have to copy it, and the copies would drift apart.

DartAdThemeTest holds REQUIRED, a JSON fragment that sets every required field: headline, body, ad badge background and text, background (two entries), background border, button and button text colours, plus a null buttonAssetPath. It is package-private, so only tests in its own package can read it. The new ThemePlugin test in another package builds its THEME by wrapping this fragment in braces. It then varies one colour (#112233) to make a second valid theme. That needs cross-package access.

The smallest fix is to make the constant public. I could copy the string into the plugin test instead, but then there would be two lists of required fields. If the theme model adds a field later, one of them would go stale without anyone noticing. Nothing else in DartAdThemeTest changes. The test that matters now is the plugin test: it should accept the fixture as valid and reject "{}" as a bad theme.